The card adapters look up their corner radius with a raw integer resource ID instead of a named reference. That number is opaque and silently breaks if resource IDs are reassigned. The radius should be looked up by its dimension name, so the code stays readable and keeps pointing at the right value.

In LittleSectionAdapter, the view holder's cornerRadius is computed by getDimensionPixelSize2 with the literal 2131167273 and the context. A literal like that only stays valid while the build assigns the same number to the dimension. Adding or removing resources can shift it, so the card would pick up some other dimension, or the lookup would fail, and the compiler would not warn about either. The dimension behind it is radiusCardSectionSlider, so I'll import the app's R class and pass R.dimen.radiusCardSectionSlider. Keeping getDimensionPixelSize2 and the Int type means nothing changes apart from how the ID is referenced.

LargeSectionAdapter uses the same literal for its cornerRadius, so it gets the same fix. SliderSubItemArticleViewHolder, AdNativeBannerViewHolder and BigHeaderViewHolder have the same kind of raw literals for strings, drawables, colors, layouts and view IDs, and those move to named R references as well. Other files probably still hold such literals and need a look. A test should check that the adapter's cornerRadius equals the pixel size of radiusCardSectionSlider.